Every caller that starts the scheduler service spells the intent action and extra keys as raw strings, such as "com.lorrozo.app.action.ANNOUNCE_TTS", "text", "delay_min" and "priority". These literals are repeated across view models, the cloud command handler, the API handler and the alarm receiver. One typo silently breaks a command, because the service would never match it. Callers should refer to one shared definition.

Right now AnnounceViewModel passes string literals to SchedulerService.start. That covers the ANNOUNCE_TTS, ANNOUNCE_SOUND and STOP_SOUND actions and the "text", "delay_min", "priority" and "sound_key" extras. Literals of the same kind appear in HomeViewModel, the schedule editor, prayer and license view models, CloudRepository, SchedulerApiHandler and AlarmReceiver. Nothing ties them to what the service probably reads on the other side, so a mistyped key or action compiles and then does nothing at runtime.

I'll give SchedulerService public constants for each action and extra key, then point every caller at them. AlarmReceiver already works this way with AlarmScheduler.ACTION_FIRE and AlarmScheduler.EXTRA_KIND. I prefer constants over typed helper functions per action because the builder-lambda form of start stays as it is, and the change remains mechanical. The values must stay byte-for-byte identical, and the service's own dispatch should probably use the same constants; that still needs a look.

The behaviour in this file doesn't change. Only announceText sets the priority flag, and announceSound still sends none. While I'm there, CloudRepository's "ACCEPTED"/"ERROR" strings and the "pickup_call" type get the same treatment.

A test should check that each constant equals its old literal, and that an announce intent carries the expected extras under those keys.